The waiting-for-upload task list misbehaves when loading. Pages are sometimes fetched for the wrong page number if the page changes while a load is still running. Rows are changed while the list may be drawing, which can corrupt it or crash it. An empty "load more" result wrongly swaps the whole list for the no-data screen. Returning to the screen after a refresh appends rows instead of reloading from the first page. Three dialogs on this screen also close when they should probably stay open. Loading should be consistent and the dialogs should behave as intended.

Right now getMyBoradList starts a worker thread that sleeps one second and then reads the field page to decide what to query and whether to replace or append. The method is synchronized, but that only covers the call itself. The worker runs outside the lock, so page is read about a second after the call. If a pull-up or a refresh changes page in that window, the query and the replace-or-append decision follow the new value, not the one the caller meant. The worker also clears datas and adds to it on its own thread. That list backs the ListView adapter, so it changes under the UI thread before the posted runnable gets to notify anyone. That is a classic source of adapter inconsistency crashes and flicker.

My fix is to take the page number once, at call time, into a final local, loadPage. The worker uses it for the query, and the posted UI runnable uses it for the replace-or-append branch and for the RefreshComplete versus footer handling. I considered reading page inside the posted runnable instead, but that has the same staleness problem, only later. Making page volatile would not help either, because the issue is when it is read, not visibility. The worker should only build a private list of parsed BoradEntity rows. The clearing of datas, the canSelect lookup from the first existing row, setting canSelect on the new rows and the final addAll all move into the handler runnable. That way datas is only touched on the main thread. It also means canSelect copies the edit mode as it stands when the rows are actually appended, which is what the comment about matching the current edit mode wants. isSelect stays at 0 and is still set on the worker, which is harmless because those rows are not shared yet.

The empty-state check tests finalList.size(), the size of the page just fetched. So loading a later page that returns nothing switches to setNoDataView while earlier rows are still loaded. The check should be on datas.size() after the merge. That way the no-data view appears only when nothing is loaded at all, and a first page that comes back empty still shows it.

In the resume path that reacts to IApplication.isRefresh, clearSelect is called and then getMyBoradList(type) runs with whatever page was last used. With the new snapshot semantics that would append, or query a deep page. Setting page to 1 before the call makes it a true reload, which also triggers the autoRefresh header branch for first-page loads. Other callers that bump page before calling are probably fine, but I still need to check that each sets page before calling rather than after, since the value is now taken at call time.

The three dialogs set the private mShowing field through reflection to true. The usual reason for this trick is to stop the framework's dismiss from closing the dialog, which needs the flag set to false. With true, the dialogs probably close regardless. I'll set it to false in all three places. I should still check that each of these paths dismisses its dialog explicitly where it should close, so none gets stuck on screen.

A test should pin down several things. Changing page during the worker's sleep does not change which page is queried or whether the list is replaced. A refresh after paging reloads from page 1 and replaces the rows. An empty later page leaves the existing rows visible. An empty first page shows the no-data view. Rows appended in edit mode come in tickable. The three dialogs stay open after the button presses that should not close them.